The GET request in VisualActivity opens an HttpURLConnection and reads its input stream, but it never closes the stream or disconnects the connection. This happens on success, on a non-200 reply, and on exceptions. Repeated calls can leak sockets and streams. Each request should release its resources when it finishes, whatever the outcome.

Right now the method builds the URL, declares `conn` inside the try block, and calls `connect()`. Only when `getResponseCode()` equals `HTTP_OK` does it get `is` from `getInputStream()` and turn it into a string with `HttpUtils.is2String`. Neither object is closed or disconnected anywhere. The catch block prints the stack trace and returns an empty string, and any resources are left open there too. Because both variables live inside the try, no cleanup code outside it can reach them.

I'll move the declarations of `conn` and `is` above the try and start them as null. Then I add a finally block that closes `is` if it is non-null, swallowing any exception from close, and calls `disconnect()` on `conn` if it is non-null. I'm using finally instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and because `is` only exists on the 200 path. Finally also covers the catch path, which returns "". Both null guards are needed because either object may never be assigned. The return values stay the same. A test should check that the stream is closed and `disconnect()` is called on success, on a non-200 reply, and when an exception is thrown.